Dropping a bundled sample track onto a turntable does not start it: the deck shows the track's name but stays silent until play is pressed, although the drop handler is meant to play it straight away. Dropping a second track onto a deck that already holds a paused one also fails on a real device, because the player is still loaded with the old track. A drop should start the new track in both cases. The tests should catch this by making the deck players as strict about their state as a device's.

The drop handler for each deck sets the play icon and then calls playleftmusic or playrightmusic with the dropped file's absolute path. When the database playlist is empty, those methods open an asset at "sample/" plus the name they receive. With a full path, that asset probably does not exist, so the open throws, the catch swallows it, and the deck only gets loaded later when play is pressed. The current test encodes exactly that: after a drop it asserts the left player is not playing and clicks play first. endOfTrackEmptiesDeck and positionBarFollowsPlaybackAndSeeksToStart also click play after dropping.

The fix in the activity is to open the asset by the last part of the name, using new File(name).getName(), so a drop really loads and starts the track. The second problem shows up once the drop works: dropping onto a paused deck calls setDataSource on a player that already holds data, which a device rejects as an illegal state. I reset mpleft or mpright right before calling the play method in the drop handler rather than inside playleftmusic, since the play button also goes through those methods. I still need to check how the isLeftPlaying guard behaves on a paused deck before relying on it here.

Robolectric's ShadowMediaPlayer is lenient about state by default, so the old test could not have seen the setDataSource problem. In setUp I switch both deck players to InvalidStateBehavior.EMULATE so they throw where a device would. The test then asserts that a drop alone starts playback and shows the pause icon, that pause and play still toggle, and that dropping beat.ogg onto the paused deck replaces the name and plays. I remove the play click after the drop from the end-of-track and position-bar tests.

Alongside this, setrelease also frees the visualizers and equalizers, and a recorder that fails to prepare or start gets released. These tests do not cover either of those.